Several test classes each carry their own recursive walker over the view tree to find a shown view, whether by id, by type or by text. The copies are near-identical, and they have started to drift. For example, some skip the isShown check and some walk children in the opposite order. The tests should share one set of lookup helpers so that every test finds views the same way.

QuestionnaireTest has a private static shown(View, int) that returns null for any view that is not shown. It matches on getId(), then walks a ViewGroup's children from the last child down to the first. That order returns the topmost match, which matters when popups reuse ids. HomeContentTest has the same method plus shownOf. SettingsTest, VideoTest, AccountTest and PurchaseTest each have their own variants, and some of those walk front to back or ignore visibility.

The plan is for QuestionnaireTest to drop its copy, along with the ViewGroup import it no longer needs, and to call the shared helper that its base class AppHost will provide. The callers in this class probably keep the shown(view, id) signature, so they compile unchanged. I still need to check that AppHost's version also walks last-child-first and skips hidden subtrees, or the tests that tap confirm buttons might hit a hidden duplicate. The existing questionnaire tests, run unchanged, should confirm that clicks still land on the visible views.